When port 8010 is already held by another program, the app's socket never opens, yet its receive thread keeps running and still treats each pass as a received datagram. It counts receipts and feeds the parser data that never arrived. Data arriving while the receive buffer is over its length limit is also lost. The link should simply read as down and record nothing while the socket is missing. A reply from the controller must still be picked up cleanly, along with any junk bytes sent just ahead of it.

In the receive loop in MyApplication, receive is called only when send_socket is non-null. When it is null, or when receive throws an IOException, the code falls through and processes whatever the DatagramPacket holds. When binding fails, this leaves the thread spinning and handing on nothing as if it were data, which probably also bumps rec_cnt. I will read send_socket once into a local, since the main thread may close and null it meanwhile. If it is null I will sleep 60 ms and continue. An IOException will also continue, and an interrupt will break out of the loop. This keeps the thread and does not restart it, which fits how the rest of the app expects it to keep running. The send handler gets the same single-read treatment.

There is a second flaw in the trimming branch. When rec_build is longer than 2000, it is cut to the part from index 1990 on, but the new dataOut is appended only in the else branch. A chunk arriving at that moment is dropped. The append has to happen after the trim in both cases.

On the bootloader side, file_loader should assign send_socket only after bind succeeds. Its send path must cope with a null socket. It should quit the send looper in onDestroy so its threads end, make send_state and activityBootloaderAlive volatile, and refuse an empty file.

The tests need to pin down three things. With 8010 taken, getApplicationSocket is null, rec_cnt stays 0 after a wait, communicate_state drops, rec_build is empty and MAIN_MENU has no data. A reply preceded by two stray bytes must still land in MAIN_MENU with register 1234, leaving rec_build empty. The screen's inner threads must have ended after the screen closes.